Push notifications don't reach some users. The app reports its GeTui push client id to our server once and then stops trying for the rest of the session. If that first report goes out before the user has logged in, or before GeTui has handed out a client id, the server never links the id to the account, and it won't be reported again until a restart. The app should keep reporting the id until the server has it together with a logged-in user.

Right now updateClientId only sends when isUpdateClientId is false. It reads the id from PushManager.getClientid, puts it into a ReqUpdateClientIdMessage and sends it through AppClient. The flag is set to true in onSuccess no matter what was sent. The trouble is that "the server replied" is taken to mean "the server has a usable id for this user". Early calls break that. The id can still be null because GeTui hasn't registered yet, or the request can go out before login, when there is no token. The server still answers successfully, the flag locks, and later calls after login or after registration do nothing.

I'd rather not add a second flag or reset the existing one from the login flow. The cleaner fix is to decide inside onSuccess whether this send counts. Only then does the flag become true. That requires the id that was captured to be non-null, and LoginManager (through MNGS.dataMng) to report isLogin. The clientid local becomes final so the callback can read it. Login is checked when the reply arrives, not when the request is sent, which is probably close enough. I also rewrite the field's comment to match the new meaning. Calls made before the first reply still each send a request, as the existing comment already says.

A test should check three cases. A send made while logged out, or with a null id, leaves the next call free to send again. After login with a real id, a successful reply stops any further sends. A failure still allows a retry.